On the local music screen, the action bar title often names the wrong tab. The view pager also creates the page next to the one being viewed, and whichever page finishes loading last writes its own title. So the Artists tab can read "Albums" and the Songs tab can read "Playlists". A related problem affects pages created early: a page made before the user changed the media store shows stale rows when the user swipes to it. For example, a playlist created from the Songs tab is missing until Music is reopened from the drawer. The title should always match the visible tab, and a page should show current data when it comes into view.

Right now `LocalMusicViewPagerFragment` sets the action bar title straight through `mActivity.getSupportActionBar().setTitle(...)` once its data loads. That happens in every branch: target name or target for drilled-in lists, and the tab string such as `R.string.music_tab_artist` or `music_tab_songs` for the top-level lists. The view pager builds neighbouring pages ahead of time, and every page runs the same code. As a result, the title belongs to whichever page loaded last, which is not necessarily the page on screen. An offscreen page also loads only once, when it is built, so it keeps whatever the media store held at that moment.

To keep the load path the same for all pages, I'm routing every title write through one private `setTitle(String)` that skips the write unless `getUserVisibleHint()` is true. The pager keeps that hint up to date, so only the shown page titles the bar. Another option is to have the host activity set titles from the pager's page-change listener. That would split the knowledge of what the title is, though. For drilled-in pages, the title comes from `targetName` or `target`, which only the fragment knows.

For staleness, I'm overriding `setUserVisibleHint`. When a page becomes visible and `getView()` is non-null, it calls `getDatas(mTarget)` again. That reload lists the current store and, because the page is now visible, sets the title. The null-view guard matters because the pager can set the hint before the view exists, and the normal creation path already loads in that case. The cost is an extra query each time the user swipes to an existing page, which I accept. `cancelGetDatas` already exists, but I still need to check whether a reload started while an earlier load is still running needs any cancelling.

For tests, the fragments test should open a tab, wait until the neighbouring page has an adapter, and then assert that the title is still the shown tab's. That means "Artists" after opening tab 0 while tab 1 loads, and "Songs" after opening tab 2 while tab 3 loads. The playlist scenario should stop reopening Music from the drawer. Instead, it should open the playlists tab directly after creating Mix and expect it listed. That pins down the reload-on-show behaviour.